The medical condition filter constants carry the wrong short names. fdbMCTFDBDX (code 1) is labelled "dxid", and fdbMCTDXID (code 3) is labelled "fdbdx". Anything that shows, logs or looks up a filter by that name gets the other filter's label. Each constant's name should match its own identifier.

Each FDBMedicalConditionFilter is built from an identifier, an integer code, a numeric string ("999" or "4892"), and a short lowercase name. Right now fdbMCTFDBDX, code 1, gets "dxid", and fdbMCTDXID, code 3, gets "fdbdx". The constant names, with their FDBDX and DXID suffixes, show the two short names are swapped. The simplest fix is to swap those two strings back and leave the codes, numeric strings and m_list slots alone. The comment says only codes 1 and 3 exist and that others throw FDBUnknownTypeException, so that mapping seems right and only the labels are wrong.

Before changing anything, I want to check how the short name is used. If anything parses or persists it, for example a name-based lookup or stored values, then data saved under the swapped labels may need a look. I also want to confirm that "999" and "4892" really go with codes 1 and 3. A test should check that each constant, fetched by its code, reports the matching name.